Calling resumeTask with a task id that was never submitted should do nothing. Right now it fabricates an empty upload task, stores it under that id and submits it for upload. Resuming should only ever restart uploads that actually exist.

At present resumeTask goes through getTask. For an id missing from tasks, getTask builds a fresh empty task with BigFileUploadTask.Builder().build3() and stores it under taskId. Its comment already says this. So the null check in resumeTask never fails, and an unknown id leads to submitTask on an empty task. That is worse than the stray entries isUploading and pauseTask leave behind, because resumeTask actually starts an upload with no real content.

I'll have resumeTask read tasks.get(taskId) directly, so the null check works and unknown ids are ignored. I won't change getTask itself, because isUploading, pauseTask and possibly other callers depend on it never returning null. Changing that is a bigger decision. I do need to update getTask's comment so it stops listing resumeTask. A test should check that resumeTask on an unknown id adds no entry to tasks and submits nothing, and that a known task still gets resubmitted.